The Hilt plumbing in PresenterDialogFragment is hard to read because it refers to its collaborators through short, unclear names such as X6.f_2, X6.j_2, Z6.b_2, u8.g_2, a7.b_2 and u4.d_2, and exposes its component through a method called n(). Nobody can tell from the code which Hilt type, factory, precondition or lazy wrapper is meant. I want this dialog base class to use the real Hilt and Dagger API names, matching the sibling fragment bases being updated the same way, while keeping its attach, injection and context-wrapping behaviour exactly as it is.

PresenterDialogFragment follows the usual Hilt fragment pattern. It holds a volatile component manager built lazily under componentLock with double-checked locking. It wraps its context the first time it attaches, in ensureContext. It clones the layout inflater around a wrapped context. In onAttach it refuses to attach to a different activity than the one already wrapped. On first injection it casts itself to Tile and assigns authApi and presenterProvider. All of that works, but every collaborator goes by an unclear name, so a reader has to guess what X6.f_2 or u4.d_2.p really does.

Each opaque reference has a recognisable role, so I map it to a named type. The manager field becomes FragmentComponentManager. The wrapped-context field becomes a ContextWrapper, and the wrappers are made through FragmentComponentManager.createContextWrapper instead of being constructed directly. The marker interface becomes GeneratedComponentManager, and n() becomes generatedComponent(), which delegates to the manager's generatedComponent(). The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory. The flag check in ensureContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lazy wrapper for authApi becomes DoubleCheck.lazy. The attach guard becomes Preconditions.checkState, with the activity found through FragmentComponentManager.findActivity. The error message stays word for word.

I could leave the old names and add comments, or introduce local aliases. But that keeps two vocabularies side by side. The sibling bases, PresenterFragment and SelectAddressBaseFragment, and PaymentTypeBlockedDialog are moving to the same imports and the same generatedComponent() name. Doing this class differently would leave the codebase inconsistent, so I rename it directly. The return type of getDefaultViewModelProviderFactory stays Z_2, and the presenter and service types stay as they are. This work is only about the Hilt-facing names.

Renaming n() is the risky part. Anything that calls n() on this class stops compiling or silently resolves elsewhere. The injection method still obtains its delegate by calling n() and casting to EmptyKindF, and the sibling PresenterFragment does the same with EmptyKindC. Those call sites need a look so they reach generatedComponent(). I also need to check whether anything outside these bases invokes the old method through the interface. The other behaviours must stay exactly as they are. The double-checked locking still creates at most one manager. ensureContext still only runs its body while componentContext is null. hasInjectedContext still records the flag computed from the un-wrapped context. The attach check still passes when no wrapper exists yet.

The edge cases stay the same. A subclass other than Tile still fails at injection with a ClassCastException, as the class comment already warns. Reattaching to a different activity still trips the precondition before ensureContext runs. Concurrent first calls to generatedComponent() still return the same component. For authApi, the lazy wrapper should still defer creating the web provider until first use, and later reads should still return the same instance.

A test should attach a Tile-based dialog and check that generatedComponent() returns the same object on repeated calls. It should check that getContext() and inflated views carry the wrapped ContextWrapper. It should check that authApi and presenterProvider are filled after attach. Attaching the same instance to a second activity should throw with the unchanged "onAttach called multiple times with different Context!" message. A compile-level check over the project should confirm that no caller still refers to n().